Several bugs show up around location and the side menu. When no location is available, tapping "Exibir lista" or opening the side menu crashes the app instead of showing the not-found screen or the menu. The "Perguntas" menu button opens the "Como funciona" page instead of the FAQ. A position that has already been obtained is forgotten on the next lookup, so a new screen can report that it has no geolocalization even though one was found. All three should work as users expect.

In MainActivity, mapLinearLayout and promotionsListView are only assigned once a location and the first offers have loaded. The list and map toggle handlers use them directly, so with no location they throw. headerButton only exists after the categories load, yet disableButtons and enabledButtons call it unconditionally. The menu setup always calls disableButtons, even if mSlidingLayout is already open. I'll look up both views in setupButtons, where the buttons are wired. A null check on each listener would only hide the missing views, so I prefer this. I'll guard headerButton in both helpers, and call disableButtons only when the pane is closed. The btnPerguntas listener passes R.string.url_como_funciona and needs R.string.url_perguntas.

In AtualizadorDePosicao, getLocation sets location to null on every call. The value it returns therefore only ever comes from the network provider's last known fix, and onLocationChanged never keeps the Location it receives. I'll drop that reset and store the incoming fix in onLocationChanged. A later call then returns the last known position. The network fallback condition still reads latitude and longitude as before.

In the tests, the "found" case builds a second MainActivity after the offers load and checks that the latest alert dialog is not showing. This pins down that the kept position is reused, probably through shared state in the updater; that still needs a check. The "not found" case clicks btnExibirLista, expects notFound_layoutScroll to be visible, then clicks btnSideMenu and expects the menu to be open. The menu-button test currently compares both pages against url_como_funciona. I'll change it to check each button against its own URL, which would have caught the Perguntas bug.